Date handling in the help list and feed adapters depends on a `j$.util.DesugarTimeZone` helper, where one would expect the standard `java.util.TimeZone`. This ties the source to an unusual package. Posted times should keep showing in India time using only the standard time-zone API.

`HelpAdapter` parses `getDateTime()` with an input `SimpleDateFormat` set to "UTC". It formats the result through a second format set to "Asia/Kolkata". According to the existing comment, 03:00:00 UTC should therefore display as 08:30 AM. A parse failure leaves the posted-on text empty and prints the stack trace. `FeedAdapter` does the same kind of lookup with "IST". In both places the only unusual piece is the `DesugarTimeZone` class. Its purpose is unclear, and it is called exactly where `TimeZone.getTimeZone` takes the same string ID.

I'll swap the import and the calls for `java.util.TimeZone` and leave the formats, patterns and error handling alone. Wrapping the helper in a local method would just add a layer for no gain. The zone IDs to keep an eye on are "Asia/Kolkata", which is a full region ID, and the three-letter "IST", which is probably still mapped to India time by `TimeZone`. Both should be checked, because `TimeZone` quietly falls back to GMT for IDs it doesn't recognise. The remaining uses of the helper in other files need the same swap. A test should pin the 03:00:00 UTC to 08:30 AM conversion and confirm an unparseable string still leaves the text empty.